The tests that share file exports, and the ones that back up and restore, each clear the FileProvider folder cache by reflection in their own @Before setup. This duplicated workaround should live in one place in the test helpers, so a fix to it is made once.

Right now ExportTest and BackupTest each have a forgetEarlierTestsFolders method. It reads FileProvider's private static sCache field, makes it accessible, and clears the map. This matters because FileProvider keeps the folders of whichever test used it first, while each test has its own folders. The two copies match almost line for line, comment included. Screens already gathers the shared test helpers for waiting on background work and reading screens, so a static helper there that does the reflection is the natural home. I'm adding the list layout helper to Screens at the same time, for the list-reading tests.

In ExportTest the @Before method stays and now only calls the helper. That means it still runs before every test, and it keeps its throws Exception so the reflective failures still propagate. The FileProvider, Field and Map imports leave this file. The tests to rely on are the existing export ones. Each should still get a content Uri for its own folder when run after another test that used FileProvider.